In the card payment form's test-card popup, tapping a card row does nothing useful. Testers have to type the number, expiry and security code by hand. Tapping a row should fill the form with that test card's number, expiry and security code, so test payments are quick to run.

ChipDelegateHolder dispatches click-like events by `kind`. Today `advancePager` always casts the view to a ViewPager2 and the target to a PagerController. There is no branch for a test-card row, so nothing fills the form. I'll add a branch for kind 29. It reads the TestCard from the view's tag, and the target is the PaymentDialogFragment. I reuse `fillCardDetails`, the path the card scanner feeds. That keeps validation and the pay-button state consistent, instead of writing the number and expiry fields directly. The expiry string is parsed as "MM/yy". A ParseException or JSONException makes the branch return false. The scanner path carries no security code, so afterwards I set it through the presenter's CvvFieldGroup. That renderer can be null, so I guard it.

Elsewhere, the row's click has to be routed to kind 29 with the card as its tag. Closing the popup probably happens in that wiring too, and it still needs a look. The test should click the first row, idle the looper, and assert three things: the popup is gone, the payment data holds pan "4000000000000010" and securityCode "123", and the pay button is visible.